The remote config decoder doesn't match the nano protobuf messages it reads. It refers to the repeated map entries as xmppMaps and reads a weight from each entry. The messages themselves still use placeholder-style field names: name, maps and url on the config, and type on each map entry. The decoder also refers to the message types by nested names rather than the top-level classes. The messages need field names that say what each field holds, so that the decoder compiles against them and later readers can follow what each value means. The wire format must stay the same.

Each map entry message currently has three fields. A key string is field 1, a value string is field 2, and an int32 called type is field 3. Field 3 is optional on the wire: a zero is neither counted in computeSerializedSize nor written in writeTo, so an entry with no field 3 reads back as 0. The decoder that consumes these entries treats that int as a weight. It stores a weight entry only when the value is greater than zero, and it stores the value string either way. The name type misleads readers, and the decoder expects a field called weight, so I rename it. I also update the shared empty-array comment so it points at the renamed xmppMaps field on RemoteConfig.

This is a pure rename. Field numbers, tags (24 for field 3), the skip-on-zero rule and the defaults all stay as they are, so bytes already encoded decode the same way. I don't add an alias or keep the old name next to the new one. The fields are plain public members with no accessors, so a second name would only create two sources of truth. The better approach is to rename and fix every reference. In the same change, RemoteConfig's fields become naviUrl, xmppMaps and eventsUrl. The ComponentInfo string fields get service names, and the decoder's imports switch to the top-level BackUp$RemoteConfig and BackUp$XmppMap classes. Other readers of type, name, maps or url probably exist elsewhere, and I still need to search for them so nothing is left referring to the old names.

For tests, a round trip should pin down a few things. An entry with weight 0 serializes without field 3 and decodes back to 0. A positive weight survives encode and decode under tag 24. The decoder then puts a weight entry only for positive weights and still records the value for every key.